The value picker draws wrong when it has top padding or a larger selected text size. The selection band and the item list ignore the top padding, so items and the highlighted band sit too high and the band no longer lines up with the centre of the padded content. The postfix text beside the selected value lands at the wrong baseline. Items also scale backwards: they get larger as they move away from the centre instead of growing to the selected size at the centre. The picker should centre, align and scale correctly for any padding.

Right now `selectedTop` is computed as `contentHeight` minus `state.itemHeight`, halved, measured from zero. The item layout loop starts `currentItemTop` at 0f, and the second loop stops when `currentItemTop` reaches `contentHeight`. All of that treats the content as starting at the top edge of the view. With a non-zero `topPaddingPx`, the band and the items are drawn shifted up by the padding. The visible range also ends early, by the same amount. The fix is to add `topPaddingPx` everywhere positions are measured from the content top: the band start, the first item's top and the bottom bound of the second loop. Adding padding only at draw time would be the other option, but these values feed several consumers, so it is cleaner to keep them all in view coordinates. With zero padding the results stay exactly as they are now.

The postfix baseline subtracts `baselineBottomOffset` from the vertical slack instead of adding it. That puts the text too low when it should sit above the band's bottom by the centring gap plus the descent offset. With the comment's numbers, the gap is 10 and the offset is 8, which should give 180 − 18 = 162, not 178. I'll flip that sign and fix the comment's arithmetic to match.

The scale interpolation `(1 - sizeRatio) * progress + sizeRatio` gives `sizeRatio` at progress 0 and 1 at progress 1. That is inverted: the centred item, where progress is highest, should reach the selected size. Rewriting it as `(sizeRatio - 1) * progress + 1` gives 1 at the edges and `sizeRatio` at the centre. It matches the existing example, where a ratio of 1.5 at progress 0.5 gives 1.25. Alpha already rises with progress, so after the fix scale and alpha move the same way. The comment above the formula needs its direction corrected too.

Tests should pin several things. `selectedTop` should equal padding plus the centred offset, for zero and non-zero padding. The first item's top should equal `topPaddingPx`. The last item laid out should stop at `topPaddingPx + contentHeight`. The postfix Y should match the worked example. `textScale` should be 1 at progress 0 and `sizeRatio` at progress 1. Any caller that compares touch positions against `selectedTop` probably still needs a look, since that value now includes padding.